The downloader's notification helper is named `notify`, which clashes with Java's built-in `Object.notify()`. Calls to it from inside the download thread's Runnable don't resolve to the helper, so the project doesn't build cleanly. Progress and completion notifications should work without that conflict.

BlazeDownloader has a private helper, notify(String text, boolean running), that returns early when needNotification is false. getDownload calls it before starting the thread. Inside the anonymous Runnable's run method, it is called with each chunk's running KB total and once more with downloadedText when the copy finishes. Because the anonymous Runnable inherits Object.notify(), a simple-name call to notify inside run is looked up on the Runnable itself. That class has no two-argument notify, so the call fails, and the outer helper is never reached.

I could qualify each inner call as BlazeDownloader.this.notify, but the next person to add a call inside a Runnable would hit the same trap. Renaming the helper to showNotification, and updating all three call sites, removes the clash. Behaviour stays the same: the same texts and running flags, and the same needNotification guard. A test should confirm the file compiles, and that with needNotification set, each phase posts its notification. Other build fixes, such as the share chooser's string reference, go in alongside this one.